The toString() methods of the map data classes (PolygonData, and likewise CircleData, MarkerData and MapLayer) cast some fields to Object before string concatenation. The casts are noise and make the code read oddly. Clean them up so every field is concatenated the same way, with identical output.

PolygonData.toString() builds its text by concatenating each field. Only `layer` gets an explicit `((Object) this.layer)` cast. In Java string concatenation, a reference operand is already turned into text through String.valueOf, so null prints as "null" and anything else prints through its own toString(). The cast therefore changes nothing at runtime. It only makes `layer` look special next to `points`, `polyImage` and the other fields, which are concatenated plainly. It is unclear why the cast is there.

I'll drop the cast and leave the rest of the format string as it is, including the lowercase "polyimage=" label. Callers or logs may depend on that exact text. The same cast appears on `layer` in CircleData and MarkerData and on `url` and `link` in MapLayer, so I'll clean those up too. A small test should pin toString() output for an instance whose `layer` is null and for one where it is set. That keeps the printed text the same before and after.